The sale-tracking report fragment, and the remove-item report fragment that shares its patterns, use placeholder names such as temp1, temp2, oneTemp and s for the calendars, labels and brands they work with. A reader cannot tell which calendar is the start of a range and which is the end, or what a loop variable holds, without tracing the code. That makes these date-range and brand-menu paths hard to review and easy to get wrong. The names should say what each value is, and the reports must behave exactly as they do now.

In SaleTrackingReportFragment, showDateRangePicker passes DayRangeMenu.showDayMenu a lambda whose two calendar parameters are called temp1 and temp2, and onDateRangeChosen takes them under the same names. It formats the first into startDate and the second into endDate, tracks the range with EventTracker and updates dateLabel and dateText. initData builds two Calendar instances, also named temp1 and temp2. One is set to 00:00:00 today and the other to 23:59:59, and they feed startDate and endDate. The brand popup loops over EmployeeBrand values with a loop variable named s.

There is no functional bug to fix. The problem is that temp1 and temp2 carry no meaning, even though the code assigns them fixed roles. The first is always the start and the second always the end. In initData they are specifically the start and end of today, as the comment above them says. I name them for those roles: start and end where they come from the range menu, and startOfDay and endOfDay in initData, where the hour, minute and second settings make the intent concrete. The loop variable becomes brand, since it holds an EmployeeBrand whose brand name goes into the menu.

I am only renaming locals and lambda parameters, so no signatures that other code depends on change. The lambda's parameter names are internal to it and do not touch the callback interface DayRangeMenu expects. onDateRangeChosen is private, so renaming its parameters has no effect outside the class. I keep every statement in the same order with the same calls, so the formatted strings, the tracked action text and the labels all stay the same. There are no edge cases beyond making sure each renamed use points at the same value as before. In particular the first calendar must still feed startDate and the second endDate.

RemoveItemReportFragment has the same pattern. onDateRangeSelected builds temp1 and temp2 from the parsed value and produces a oneTemp label, and its brand popup loops with s. I rename these to start, end and rangeLabel, and the loop variable to brand, so the two fragments read alike. In that method the start calendar is formatted into toDate and the end into fromDate. I keep that assignment as it is in this pure rename, but the ordering deserves a separate look.

Since behavior must not change, the check is that the existing behavior still holds. After initData, startDate and endDate should be today's date at 00:00:00 and 23:59:59 in dateTimeDashFormat. Choosing a range from the menu should set startDate from the first calendar and endDate from the second, and produce the same tracking string and dateText. The brand menu should list the same brand names in the same order.